The click handlers in the fragment view-binding classes name their `View` parameter `p0`. That name says nothing and is out of step with the usual Android `v` convention. Rename it to `v` in every `doClick` override so the binding code reads consistently and is easier to follow.

Each binding attaches a `DebouncingOnClickListener` whose `doClick(View p0)` forwards to a target method such as `closeSelf`, `submit` or `onChangeHeader`. Here the parameter is never used, so its name affects nothing except readability. The same pattern runs through the other binding classes: the profile, play-foreground, sign-up, bind-mobile and sign-in fragments, and the profile header view holder. I want all of them renamed together so that no `p0` is left behind. Renaming only this file would leave the inconsistency in place.

The one case that needs care is the header view holder. There, `openMiscListActivity` receives the parameter and dispatches on the clicked view's id. The argument has to become `v` along with the parameter, or that code no longer compiles. Because this is a pure rename, behaviour does not change. Debouncing, the target calls and the listener wiring all stay as they are. For testing, a compile is the main check. A click test on the header's shared handler would confirm that the view is still passed through.